Tapping one of our notifications should open the screen that the notification is about. Today nothing in the launch tests checks this: the splash screen gets a "notify_to" extra, and no test confirms that it leads to the matching scan screen. I want coverage showing that the video scan notification reaches the scan screen set to videos, and that the large-file notification reaches the large-file screen.

The launch tests build SplashActivity2 with Robolectric and use the helpers `next` and `screen` to see which activity it starts. They cover first and second runs, which go to OnboardingActivity. No test covers what happens when the splash screen is started from a notification tap carrying a "notify_to" integer extra. I want to check two values. With 1, the splash should start ScanActivity with "scan_type" set to "videoType". With 5, it should start LargeFileActivity. The routing for the other values still needs a look, so I am not asserting on them.

To keep the permission or onboarding gate from sending the splash elsewhere, the test first grants MANAGE_EXTERNAL_STORAGE, the read and write storage permissions and POST_NOTIFICATIONS through the shadow application. I reuse one Intent and overwrite the extra before the second build, which gives a fresh activity each time. The test needs imports for ScanActivity and LargeFileActivity from app.scan. No production code changes. The test pins the target class and, for the video case, the scan_type extra.